Disconnecting a connection doesn't actually close anything. The disconnecting state runs no closing steps and just waits for a disconnect event before it reports the machine as disconnected. The closing steps should run in order, and the machine should count as disconnected only after the last one has finished.

Right now DisconnectingState.onEnter does nothing. Its visit moves to disconnectedState only when it sees a DisconnectEvent, so none of the teardown work in machine.components.resultItems ever runs. The other states are now being rebuilt around ConnectionStateMachine.runTasks and runNext. Each task reports success as a ConnectionEvent, and runNext starts the next task or returns false once the list is finished. Disconnecting should follow the same pattern. onEnter hands resultItems to runTasks. On each ConnectionEvent, visit calls runNext, and when that returns false it transitions to disconnectedState. I'm dropping the DisconnectEvent check here. Network loss now posts DisconnectEvent from elsewhere, and I don't want that to end the close early.

Edge case: if resultItems is empty, the first runNext clears the list and returns false immediately. The machine then sits in disconnecting until some ConnectionEvent arrives, which is probably worth a look. A test should enter disconnecting with several tasks and check three things: they execute one at a time, each starting only after the previous one's ConnectionEvent; the transition to disconnected happens only after the last task; and a DisconnectEvent alone no longer moves the state.